The test host can serve a data variant folder in place of the default stub data, or serve the default data with a few text replacements, but not both together. The new bottom tab bar tests need the tabs variant with one setting flipped, such as right-to-left, without copying a whole new variant folder. Also, the view-tree printout breaks or mislabels views whose ids the code set itself, like the tabs, and those views show up in the tabs screens.

Right now serveChanged copies ContentServer.DEFAULT_ROOT to a temp directory, applies the file/text/replacement triples, and serves the result. serveOverlay is separate: it copies the default root, copies the overlay on top, and serves that, with no way to pass changes. I'll make serveOverlay take the varargs changes too. It copies the default root, lays the overlay over it, and only then applies the replacements, so a change can name a file that the overlay supplies, for example the tabs variant's plugin_configurations.json. serveChanged then just calls serveOverlay with a null overlay, which keeps one code path instead of two copies of the copy-and-edit logic. Existing callers of serveOverlay(File) still compile, because the varargs can be empty.

The view dump decides that a view has a resource name when getId() is not NO_ID and is greater than 0. Ids assigned in code, probably small values such as a tab's position, also pass that check. resourceName is then asked about an id that matches no resource, which probably throws or gives a misleading name. Real resource ids carry a package byte in the top eight bits, so I'll test (id & 0xFF000000) != 0. Views with generated ids will then be printed by class and text only.

Tests should pin down a few things. An overlay file edited through a change must be served with the edit applied, which the RTL tab test relies on. serveChanged with no overlay must behave as before. Dumping the tabs screen must list the tabs without trying to resolve their code-set ids.